Several names in BoardScreen are misleading or say nothing. The static fields labelX and labelY actually hold the position of the left "previous page" arrow sprite, drawn beside nextArrowX/nextArrowY on the help, records, choice, slider and puzzle screens. They do not hold a label position. The parameter showMenu calls "icons" actually holds menu labels. drawLayers, drawPanel and drawCharacterBox use single-letter parameters and locals. Please give these accurate names so the screen-drawing code can be read and maintained safely. Rendering and behaviour must stay exactly as they are.

Right now BoardScreen has two public statics, labelX and labelY. Each time they are set they get a value such as 90 and 320 minus half of Draw.dims[0], or 26 and the row middle, and then they go straight into Draw.drawSprite(16, ...). Sprite 16 is always drawn as the partner of sprite 17 at nextArrowX/nextArrowY. So these fields are the coordinates of the previous arrow, and calling them "label" fields hides that. It gets worse because MenuScreen also has public labelX and labelY, and those really are text anchors, set in layoutCenteredText. Two sets of labelX/labelY with unrelated meanings make it easy to read one class's value as the other's. I'll call the BoardScreen pair prevArrowX and prevArrowY so they mirror nextArrowX and nextArrowY.

In showMenu the first parameter is named icons, but its entries are copied into activeLabels. The real icons come from mainMenuIcons and go into activeIcons. In the main-menu case that puts an "icons" array next to a real icons array, which is confusing. Renaming the parameter to labels makes every assignment read correctly. The bounds stay the same: k is still the parameter's length, and the indices 2 through 6 are unchanged.

drawLayers takes an int i that it tests against 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80, so it is a bitmask of layers. Calling it layerMask makes the nested checks for bit 8 inside the 0x10, 0x20, 0x80 and 0x40 blocks easier to follow. drawPanel takes a centre point, a size and an optional title, works out left and top from them, and blends a light and a dark colour across 19 segments. drawCharacterBox takes a centre and a size, derives a margin of size/10, and draws 10 shaded bands. I'll name these parameters and locals after what they are and keep every expression the same.

I am not considering a wider refactor, such as grouping the arrow coordinates into a small object or a helper. The fields are public statics. Other classes probably read them, for example for touch hit-testing on the arrows. Changing their shape would spread into code I would have to re-check. A straight rename keeps the layout and the arithmetic the same. The risk is only that a reference gets missed, and the compiler will catch that.

Because prevArrowX and prevArrowY are public, I need to search the whole project for every use of BoardScreen.labelX and BoardScreen.labelY and update them. Pointer or touch handling is the likely place. I have to be careful not to touch MenuScreen.labelX/labelY, which keep their names and meaning. On the same pass through MenuScreen I'll fix its own misnomers. textWidth actually holds a vertical span, so it becomes textHeight, and the comment that explains the name mismatch goes away. layoutCenteredText's "centered" flag only narrows maxWidth, so it becomes timerShown. In the tile-kind loop, "verify" marks a duplicate, so it becomes clash. The class comment that lists the derived fields needs to say textHeight.

Nothing here should change what appears on screen. A regression check should confirm that the help, records, page-choice, slider and puzzle screens still draw both arrows in the same places. The blink condition on repaintCounter & 3 and the slider's sliderValue > 0 guard must be kept. Menus built by showMenu for screen 62, screen 63 and the default case must list the same entries, and panels and character boxes must render pixel-identically. If touch input reads the arrow coordinates, tapping the previous arrow should still page backwards.